The camera mode screen opens the camera preview but does nothing with the frames. Faces in view are never detected, and nothing is drawn over them. Each face should be found, drawn on the screen's overlay, and taken off again once it leaves the frame.

Today onResume builds a bare CameraSource over the overlay and hands it to preview.start. No frame processor is attached, so frames never reach a face detector and the overlay stays empty. FrameProcessor already runs the detector one frame at a time, but only for LivePreviewActivity's emotion path. I'm giving it a second constructor that takes any Activity plus a tracker factory, and branching on that factory so faces are tracked and drawn rather than classified. In this screen I create the source, set a FrameProcessor built with a MultiComponentHelper as the factory, and pass d_2 options with a leading 1 (googly eyes passes 2; what the flags mean is unclear to me). Then I start the preview with that source. GooglyEyesActivity gets the same wiring with its own factory.

The overlay also needs the upright frame size and the facing. CameraSourcePreview should therefore set the image source info from the preview size and swap width and height for 90/270 rotation. A Robolectric test should feed one face and check for a single OverlayBitmap on this overlay, frame-sized, with the box in green. A following frame without that face should leave the overlay empty.